Code elsewhere in the app reaches the key-value preferences store through names it does not provide today. Some callers go through an instance, some check whether a key exists, some use other names for reading flags and saving longs or objects, and some read back lists that were saved earlier, either element by element or as one JSON value. These calls do not compile. The store should answer all of them with its current rule: a storage or parsing failure returns an empty or default value and is never thrown to the caller. The Gson import also has to point to the JSON package currently in use.

PrefsStore is an object that wraps MMKV. Its getters, such as getBoolean, catch any exception and return false, 0, 0.0f, "" or the given default. The store has putLong, putObject and putList. It has no way to ask whether a key exists, and nothing reads a list back into typed elements. The Gson import still refers to app.json, but getGson now comes from the json package, so I am changing that import and adding Gson's TypeToken. Callers in other modules, such as the reworked NewsViewModel and the interests loader, probably use names like getFlag, saveLong, put, putArray, getList and getArrayV2, and some reach the store through an instance.

I am adding thin aliases that delegate to the existing methods, so there is one write path and not several copies. Both getFlag and isFlagSet forward to getBoolean. contains wraps MMKV.defaultMMKV().containsKey in the same try/catch as the other getters. The instance property returns the object itself.

Reading lists needs care. As readArray implements it, putList writes a count under key + "_array_index" and each element under key + index. readArray walks from 0 until that count, parses each element with getGson().fromJson and the element's TypeToken type, and skips any element that is null or throws, so one bad entry does not lose the whole list. A missing key gives a count of 0 and an empty list. getList is inline and reified so that callers do not have to build a TypeToken. getArrayV2 reads one JSON string written by putListV2. An empty string, a null parse result or an exception all become emptyList().

Tests should cover these cases: a round trip through putList and getList, a list with one corrupt element that still returns the others, a missing key that returns empty for both readers, malformed JSON in getArrayV2, and contains before and after a write.